On the change-password screen, a failed request leaves the loading dialog spinning for good. A network error, a stalled server or a reply that isn't JSON only shows a toast, or nothing at all, and the dialog never goes away. A missing reply body can also break the success handler before it reaches its own null check. Every outcome should close the dialog and show the user a message.

In `onSuccess` the first thing I do is log `value.getString("response_code")`, and that runs before the `if (value == null)` check. A null `value`, which `ApiRequest` used to pass for a non-JSON body, therefore fails at the log line. The failure is probably a NullPointerException rather than a JSONException, so it likely escapes the handler before the dialog is dismissed. The success test also reads `response_code` out of the JSON. That is redundant, because `ApiRequest` already extracts it and passes it as `code`.

I will use `code` for both the log and the `"00"` comparison, and keep the null branch with its timeout toast. `onError` only toasts today, so the dialog stays up. It needs to call `UiUtils.dismissDialog(loadingDialog)` too, and the comment about who dismisses the dialog should mention both callbacks. This matters more now that `ApiRequest` reports non-JSON bodies only through `onError`, and a stalled server ends in `onError` once a real timeout replaces 0 ms. A test should check that after a non-JSON or stalled reply the dialog is no longer showing and the error toast appears, and that a `"00"` code still shows the success toast.